The analyzer classes have drifted apart in how they talk to the shared analysis context. Phase bookkeeping on reset goes through several different accessors and verbs, persistent lists are built through an unclear wrapper type, and findings land in differently named collections. The null-pointer analyzer should follow the same conventions as its sibling analyzers, so all of them stay consistent.

Today NullPtrAnalyzer overrides getName, getShortName and getTaskName, and its reset calls context.getPhaseTracker().record(AnalysisPhase.NULL_PTR_ANALYSIS). When it sees a branch, it wraps the branch with new AnnotationsImpl<>(branch) even though the variable is a PersistentList2. It then merges into branchesByMethod with PersistentList2::concat, and finally pushes the matching branch into context.getPaths(). The sibling analyzers show the same inconsistency. ControlFlowAnalyzer uses getPhaseLog().record, SemanticAnalyzer uses getPhaseTracker().enter, and TaintAnalyzer calls setPhase. They are moving to getPhaseProgress().expire, direct PersistentList2 construction, and a single getIssues() collection. So this file has to follow the same way.

I rename the three overrides to getLabel, getTitle and getDescription and keep their return strings the same. Reset uses getPhaseProgress().expire, the list is built with new PersistentList2<>(branch), and found branches go to context.getIssues(). The merge-then-identity-scan logic and the unregister call stay as they are. One thing still needs a look: whether the issues collection's element type accepts a ControlFlowPath. A test should check that the three name methods return the same strings as before, that reset expires the null-pointer phase, and that an enabled branch is added to the issues collection exactly once.